In "my prescription orders", each order row has a used/unused label, and it probably does not reliably follow the order's state. An order in the second tab should read "未使用" and one in the fourth tab should read "已使用", so users can see at a glance whether a prescription has been used.

MyChufangDanActivityTest opens MyChufangDanActivity with an unpaid prescription and a shipped one. It waits until the tab counts read "[2, 1, 0, 1, 0]", then checks what the rows do: track, confirm receipt, delete. Nothing checks the text in chufang_adapter_orderuse_tv, so that label can show the wrong thing, or be left blank, without any test failing. The adapter's binding probably sets that text from a fixed value or an unrelated field. That still needs a look, along with whatever order state the label should come from.

I will make the binding derive the label from the order's state. Then, right after the count wait, I will assert on the first row of list 1 ("未使用") and the first row of list 3 ("已使用"). Those tabs are not selected yet, so their RecyclerViews may have no child views. I will pass each list through StandIn.laidOut before calling getChildAt(0), and read the label with StandIn.text. Asserting both states at once catches a label that is hardcoded the same for every row. I will also update the class comment to say the test now covers the labels.